The deserialize method in LongValueSerializer uses local names that mislead. The loop flag is called element. The bitmask of seen fields is called index. The decoded element index is called index2. The comment says "index is a bitmask", which reads wrongly. Anyone reading or debugging this decoder gets confused. Rename the locals so each name says what it holds, with no change in behaviour.

Today the method keeps three locals. element is set to 1, and the loop runs while it is non-zero. It drops to 0 when decodeElementIndex returns -1. index is the seen-fields mask, and it gets bit 0 once decodeLongElement reads raw. index2 holds each index returned by the decoder. It goes into the switch, and any value other than -1 or 0 is passed to UnknownFieldException. The mask is named like an element index, and the real index carries a suffix. That is backwards, and the comment repeats the confusion.

I will rename element to reading, index to seen and index2 to index, and update the comment to match. The switch cases, the thrown exception, endStructure and the LongValue(seen, raw) constructor call keep the same logic and order. This is a pure rename inside one method, so nothing else needs to change. Existing decode tests should still pass. It is worth pinning that a missing value yields a mask of 0 and raw of 0, that a present value sets bit 0, and that an unknown index still throws.